When the user leaves the VLC playback screen, the player is probably not shut down properly: the media player may stay alive and the timer that moves the seek bar keeps running after the activity is gone. Leaving playback should release the player and stop the progress updates, so nothing keeps decoding or touching a dead screen. The test suite should guard this.

The playback activity creates an mMediaPlayer and, probably through a handler that reposts itself, keeps copying the player's current time into seekBar_playback_vlcplayer. If the teardown path (pause, stop, destroy) does not release the player and remove those pending callbacks, the ticker keeps reading a player that should be dead and keeps updating views of a finished activity. I still need to look at the activity's teardown code to confirm which part is missing. Whatever the cause, the fix has to do two things on the way out: release the player and cancel the repeating update. Stopping only the ticker would leave the player holding resources. Releasing only the player would leave a callback reading a released object, which could fail or keep moving the bar.

For the test I build the activity with an ActivityController so I can run pause, stop and destroy explicitly. I idle the main looper for 200 ms first so playback and the ticker have started. After destroy, I assert that mMediaPlayer.isReleased() is true. Then I move the stub player's time to 20000, idle for a second, and assert that the seek bar progress is not 20000. That proves no tick ran after teardown. Using a controller matches how the live player tests now drive the lifecycle.